Passengers created locally without a keyId, such as ones picked from phone contacts, break list operations on the selected-passenger result. Looking one up, or removing it, throws because equality dereferences a null keyId. Such a passenger should be found, and removed, only as itself.

Today CommonPassenger.equals casts the argument, falls back to an empty CommonPassenger when the cast yields null, and then calls keyId.equals(passenger.keyId). When this object's keyId is null, that throws a NullPointerException, and its own doc comment even says so. FlightCommonPassanger.equals has the same shape. A contact-sourced passenger has no keyId, so indexOf, contains and remove on a list that holds one can blow up. This depends on the order of the comparison inside the list. I make a null-keyId passenger equal only to itself, meaning identity. I don't treat two null keyIds as equal, because then any two unsaved contacts, or an empty new CommonPassenger, would collide. I'll update both classes and their doc comments, and check whether hashCode also reads keyId.

The test opens the select screen, taps one passenger and submits. It then reads the SelectPassenger result list and checks several things. A fresh contact with a name but no keyId has an index of -1 and no exception. After the contact is added, a different keyId-less instance is not contained. Removing the contact succeeds, and the original "张伟" entry stays at index 0.